The typography setup builds its font family list through a small project-local collection helper, `ListFactory`. Other files use other look-alike helpers for the same job. We want the standard Kotlin collection functions used consistently, so the duplicate helpers stop drifting apart and can eventually go away.

Today AppTypography gathers seven FontSource values into an array and passes them to `ListFactory.listOf`. Its result feeds the `FontSourceFamily` constructor, which every style shares. The helper only turns an array into a list, and that is what Kotlin's `CollectionsKt.listOf` on a vararg array already does. So I swap the import and the call. The family still gets the same seven fonts in the same order, and nothing about sizes or weights changes. I'm not writing a new wrapper, because that would just add one more helper of the kind we're removing.

The same substitution is going on across the codebase: `ListsHelper`, `Lists`, `Iterables`, `CollectionsHelper` and similar move to `CollectionsKt` or `SetsKt`. One file ends up importing `CollectionsKt` twice, which still needs a look. A test should check that the family's font list keeps all seven entries in their declared order.